The username-recovery delegate, like the login and registration ones, overrides the navigator's fragment accessor under an unclear numbered name. Its success dialog model is also built with two puzzling trailing arguments. Both should use the plain names and constructor, so the delegates stay readable and stay in step with the navigator base.

Today ForgotUsernameDelegate extends FragmentNavigator and returns its fragment through an @Override of getBaseFragment2. The numbered name is unclear. The same override appears in LoginDelegate, RegistrationDelegate and ForgotUsernameFragmentDelegate. Since every one carries @Override, renaming it to getBaseFragment in the delegates alone will not compile. FragmentNavigator's own abstract declaration and any callers of the old name probably need the same rename, and that still needs a look. I rename all four delegates together so no subclass is left overriding a method that no longer exists.

The success dialog builds InfoDialogModel from title, message, positiveButton, false, then 8 and null. It is unclear what the last two arguments mean, and they should not be passed by hand. I switch to the four-argument constructor. First I need to confirm that InfoDialogModel exposes one callable from Java and that it keeps the same defaults. The request name stays send_username_success_request, which keeps it distinct from the error dialog's request. A test should check that navigating with action_dialogSendUsernameSuccess passes a bundle whose model and request_name match, and that each delegate still hands back its fragment through the renamed accessor.